In the screen-driving harness, waiting for a screen to settle never moves the app's clock forward. Delayed posts and redraws on the main looper therefore never run. Screens that finish loading or refresh through timed callbacks stall in tests, so their results cannot be checked. The clock should advance as real time passes.

Right now settle(ms) loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then follow(), then sleeps 50 ms. idle() only runs tasks that are already due at the current scheduler time. Because the Robolectric clock stays frozen, anything posted with a delay sits forever: pull-to-refresh completions, delayed redraws, the visit log reloading after the visit screen's broadcast. The new order-goods and visit-log tests wait on list counts and text that probably depend on such callbacks.

Rather than sprinkle clock advances into individual tests, I'll change that one call to idleFor(Duration.ofMillis(50)). That matches the 50 ms real sleep, so app time tracks real time inside every settle, and I need the java.time.Duration import. One thing to watch is that tests relying on a delayed task not having fired yet could change behaviour; that still needs a look. The tests should pin down that the rows and counts do appear within the wait.